In VchEntryCollector, the local array that holds the debit/credit entry counts from getEntryCountWithDc() is named `bits` in two places. The name suggests a bit mask, not a pair of counters, which confuses readers. It should have a name that says what it holds. Behaviour must not change.

Both collection paths fetch the int array from vchExtDataEntityWapper.getEntryCountWithDc() into a local called `bits`, then bump a slot. The entry path picks slot 0 when entryDc equals "1" and slot 1 otherwise, after storing entrydc on the wrapper. The row path uses the local credit amount instead: slot 0 when its signum is zero, slot 1 otherwise. The name `bits` hints at a bit mask, but the array holds two counters, one per direction. That is why the existing comments have to explain the indexing. Naming the local after its getter, entryCountWithDc, makes its purpose plain and keeps it in line with the source.

This is a rename only. The indexing conditions, the increments and the neighbouring comments stay as they are, including the row path's reliance on creditLoc rather than entrydc. I am not adding index constants or changing how counts are stored. That would widen the change beyond a readability fix. Both locals are scoped within their methods, so nothing else needs updating. Existing tests on the debit/credit counts should pass unchanged. There is no new behaviour to pin down.